Two spots in the Utils helper class read awkwardly. The Android O version check spells out the full android.os.Build path, and watchDemoVideo copies its id parameter into a second local only to use that copy. I want both simplified for readability, with behaviour left exactly as it is.

Right now the alarm-intent helper compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using the fully qualified name. Below O it builds the intent one way; from O up it names AlarmReceiver explicitly. I'll switch to the short Build name and leave the comparison and both branches as they are. That only compiles if Build is imported in Utils, so I need to check the imports and add android.os.Build if it is missing.

In watchDemoVideo, the parameter id is copied into a final local called videoId, which then builds the vnd.youtube intent and the web fallback URL. I'll rename the parameter to videoId and drop the copy. Renaming a parameter doesn't affect callers. The copy may have existed so an anonymous class could capture a final variable. The parameter is never reassigned, so it is effectively final, which is enough on Java 8 or later. I still need to check whether anything in the method captures videoId and which source level the project uses, and mark the parameter final if needed.

This is a pure refactor, so the existing behaviour is what a test should hold to: the SDK check still splits at O, and both intents still carry the given id.